Enchanting an item that already has an enchantment fails when the same enchantment is applied again at a higher level, because the item is reported as incompatible. Upgrading an existing enchantment should be allowed. Separately, an item string whose material cannot be resolved should be rejected as an invalid material rather than slipping through.

canEnchantItem first asks the enchantment whether it fits the item, then loops over the item's existing enchantments and returns false if the new one conflictsWith any of them. The server treats an enchantment as conflicting with itself, so when the item already has, say, Sharpness and we try to apply Sharpness again at a higher level, the loop hits itself and refuses. I'll skip the entry that equals the enchantment being applied and keep the conflict check for every other key. I'm not special-casing by level here, since the loop only sees keys. I'll also update the doc comment so the self-skip is explained.

In the material parsing, only NullPointerException and IllegalArgumentException are caught. A lookup that simply returns null probably falls through, so I'll throw InvalidMaterialException explicitly after the try. Tests should check that adding an existing enchantment is allowed, that a real conflict like Sharpness against Smite is still refused, and that an unknown material name raises InvalidMaterialException.